Several classes have unclear or misleading names, and StartupTask still refers to them by the old ones. The singleton it calls ConfigManager and the callback package need names that say what they are, and every caller must keep compiling and behave exactly as before.

In the case-2 branch, StartupTask gets the manager singleton through getInstance() and sets its callback field to a new ManagerCallback built with that manager and the number 4. The type it imports as config.ConfigManager is, as far as I can tell, the object that owns Facebook's callbackManager; GameActivity lazily creates that field in onActivityResult. So it is really a Facebook helper, not configuration, and it belongs under social.FacebookHelper. ManagerCallback's package is moving from callback to callbacks.

This is a rename only. I update the imports and the getInstance() call, and I leave the local variable name configManager alone so the edit stays small and no behaviour changes. GameActivity needs the same import and type changes, and other renames go alongside: BillingHolder's fields become market, billingClient and billingStore, and AppContext becomes ContextHolder. I should search for any leftover references to the old names. The main check is that the build succeeds and startup step 2 still wires the callback.